Sound and music calls across the game refer to tracks and effects by bare numbers, such as pausing music 1 before retrying a level. Nobody can tell which clip a call means without checking the loading order in the sound manager. Each call should name its clip so that readers see intent and indices cannot drift.

Right now the retry item in ScenePause calls pauseMusic(1). That only means "stop the race soundtrack" because the sound manager happens to load soundtrack.mp3 into mMusic slot 1 and menu.mp3 into slot 0. The same bare indices show up in the scene manager, the gameplay scene, the countdown, the player car and power-ups. The volume check in the play path also compares against 0 with literal 1.0 and 0.2. If anyone reorders the loading, every caller silently plays the wrong clip.

I'll have the sound manager own named constants, such as BG_MUSIC for the soundtrack and MENU_MUSIC for the menu track. Each caller, ScenePause included, imports MSoundManager and uses those names, and the loaders index by the same names. I'm keeping the numeric-index API instead of splitting it into separate methods per track, so callers and behaviour stay the same. The FUEL_COLELCT spelling is awkward, but callers must use it as declared. A quick check should confirm that retry from pause still stops the race music and that the menu track still plays at full volume.